The ANR monitor's collaborators have opaque single-letter class names: the fixed-rate worker is `d` and the uptime clock is another `d`. Readers of `AnrMonitor` cannot tell what its fields are, and the two look identical. These classes need descriptive names so the monitor's wiring reads clearly.

Today `AnrMonitor` holds `worker` as `com.google.firebase.database.tubesock.d` and `clock` as `com.google.firebase.database.android.d`. Its constructor takes both. The only thing telling them apart is the package, and neither name says what the class does. Their own docs describe them. One runs the check at a fixed rate on one background thread. The other, in mode 1, reads uptime so that deep sleep does not look like a blocked main thread. The fix is a rename to `FixedRateWorker` and `UptimeClock`, keeping packages, fields, the `mode` constructor argument and behavior as they are. The thread factory `c` in `androidx.arch.core.executor` gets the same treatment and becomes `SdkThreadFactory`.

Every reference has to move with the rename. That covers the field types and constructor signature in `AnrMonitor`, the construction in `ServiceContainer`, and `ErrorReportingExecutor`'s `new c(2)`. I still need to search for any other uses of these classes, such as tests or reflection. Nothing behavioral changes, so a compile plus the existing monitor tests should be enough.